The invite-contacts screen has three problems. If the user permanently denies the contacts permission, the screen asks again after every refusal and never stops. Pressing back while the search box is open closes the whole screen instead of just closing the search. The contact search also changes the shared filtered list from a background thread, which can race with the list the adapter is drawing. The wanted behaviour: a refusal is respected, back closes search first, and the list only changes on the UI thread.

In onRequestPermissionsResult, anything other than a grant calls requestContactPermission again, and the comment treats an empty grantResults array as a denial. With a permanent denial the system answers at once, so the request loops. I'll split the two cases. An empty array means the request was interrupted, so it is worth asking again. A real denial is final, and the screen should just not load contacts. For onBackPressed, the not-iconified branch collapses the search view and then also calls super.onBackPressed, so the activity closes in every branch. Dropping that call gives the usual two-step back: the first press collapses the search, the second leaves.

In the filter, performFiltering runs on Filter's worker thread, yet it assigns contactListFiltered directly. Meanwhile the adapter may be reading that field on the UI thread. I'll keep the result in a local variable, hand it back through filterResults, and let publishResults assign the field on the UI thread. Publishing through publishResults is probably already there and needs a quick check. Wrapping the assignment in a lock is an alternative, but Filter already gives me the thread handoff, so that is not needed. The empty query still gives back contactList itself, not a copy, so that sharing stays as it is.

RecentChatUserActivity's filter has the same pattern and gets the same treatment there. Tests should cover three things. A denial with a non-empty result must not trigger another request, while an empty result must. One back press with search expanded must leave the activity open. After filtering, the adapter's list should change only once the results are published.